In the process builder, the end user view of a method configuration should list the configuration's process views, filtered by the view's filter. The standard configuration view should list them only when showing views is switched on. Today, callers that ask the filtering adapter factory for a tree content provider with a configuration object get the ordinary item provider. The process views never appear, and the factory's adapter cache is bypassed too. The end user view should show the accepted process views, and the cache should return the same adapter while enabled.

FilterAdapterFactory2 overrides adapt(Object, Object). That override returns the cached adapter when caching is on, and wraps the result in a ViewsItemProvider for a MethodConfiguration when showViews() holds and the type is a tree or structured content provider. A MethodConfiguration is an EMF Notifier, though. A caller that holds one with its real type, as the tree code and a test would, gets adapt(Notifier, Object) from Java overload resolution, not my override. So the request goes straight to the inherited Notifier method: no views, no cache. The override on the Object signature is simply never reached for these targets.

The fix is to override adapt(Notifier, Object) and return Adapter instead. I could add a second override and keep the Object one. But the only targets this logic cares about are configurations, which are Notifiers, so I am moving the logic rather than duplicating it. Whether the inherited adapt(Object, Object) forwards Notifiers to the Notifier method still needs a look. If it does, callers holding the configuration as Object get the same behaviour. Returning Adapter forces ViewsItemProvider to be an Adapter, so it extends AdapterImpl and keeps implementing ITreeItemContentProvider. The cache's inner map then holds Adapter values. The lookup stays on containsKey, so a null result is cached as well and not recomputed.

A test should build a configuration with two process views and a filter that rejects one of them. The end user factory should then give exactly the accepted view as the configuration's children. The standard factory should leave it out until the view context's show-views switch is on, and include it after that. Another test should check that, with caching enabled, two adapt calls give the identical adapter, and that with caching disabled a fresh one comes back.